Helper class names in the video screens no longer match what they do. `DurationFormatter` provides file info, file deletion, size formatting, the filter label, titles from paths and URL/type checks. `FileDeleter.share` shares a file rather than deleting one. Anyone reading the delete, share or file-info code is misled about what each call does. The helpers should be grouped and named by their real purpose, and every screen should keep behaving exactly as it does now.

In this activity, the "文件属性信息" dialog gets its text from `DurationFormatter.getFileInfo`. `shareFile` delegates to `FileDeleter.share`. The background delete in `confirmDelete` calls `DurationFormatter.deleteFile` and then decides whether to drop the database row. The logic itself works. The problem is naming: a "duration formatter" that deletes files, and a "file deleter" that shares, send readers to the wrong place.

My plan is to rename rather than restructure. The media and file helpers (`getFileInfo`, `deleteFile`, `formatSize`, `getFilterLabel`, `getTitleFromPath`, `isUrl`, `isSupportedFile`) move into `MediaFileUtils`. The share-intent helper becomes `FileIntentUtils.share`. I considered splitting the media class further, but these call sites treat it as one bag of file-related helpers. A straight rename keeps the change mechanical and easy to review. Method names and signatures stay as they are, so each call site only swaps the class name and its import.

Other places need the same swap. `VideoSearchActivity`, `VideoDirFragment`, `VideoListFragment` and `VideoPlayActivity` use the old classes, and probably more files do too. I'll search the whole project so no stale import is left behind. The intent is to move the method bodies unchanged, because the delete-then-database check depends on what `deleteFile` returns. I'll also check that no reflection or string reference uses the old class names. For verification, the project should compile cleanly. A quick manual check should confirm that the file-info dialog, sharing and deletion, including deleting a file already gone from disk, behave as before.